When I record a track and it is saved to the server, My Paths does not show it if the path list was already loaded earlier in the session. Signing out and back in as another user can also leave stale path and group lists. Both lists should refresh.

SaveRouteTask sets `app.firstRun = false` when the upload succeeds, and the application's reset methods clear `firstRun` but not `pathsSynced` or `groupsSynced`. The flag that probably decides whether the path list refetches is `pathsSynced`, and nothing clears it after a save. So once paths have synced, the new trace never appears. I still need to confirm that nothing else reads `firstRun`. If nothing does, I will remove it. A successful save should clear `pathsSynced` instead. Both reset blocks should clear `pathsSynced` and `groupsSynced`, so a user who signs in after a sign-out gets fresh lists and not the previous account's.

The map test should first open MyPathActivity and wait for `app.pathsSynced`, so the path list is really cached. Then it records, uploads, reopens MyPathActivity and waits for a Trace row. The track-sharing test can then sign out through MeActivity and sign in as the member. It should see the new group in the social list before opening the group tabs. That probably depends on the tab shadow resuming and pausing the shown child correctly.